Updates to the cleaned-notification list are posted on a separate, older event bus. The rest of the app listens on its main event bus, so screens there probably never learn that the list changed. This update should go out on the same bus as every other app event.

Right now `NotificationListener`, after refreshing `cachedNotifications` and possibly showing the "cleaned" notification, posts a `NotificationListEvent` through `AppEventBus.getInstance()`. Other code, such as `ResultAcitvity`, now posts on `EventDispatcher`, which calls `onEvent` on every registered `EventSubscriber` on the main thread. Two buses means a subscriber registered on `EventDispatcher` never sees this event. The fix is to swap the import and post through `EventDispatcher.getInstance()`. Keeping a bridge between the two buses would only hide the split. I still need to check who listens for `NotificationListEvent` today and move those listeners to `EventDispatcher`. If nothing else uses `AppEventBus`, it can probably go.

One edge case: the event carries the cache list itself, not a copy. `EventDispatcher` delivers it later through the main `Handler`, so listeners see the list as it is at delivery time, not at post time. A test should register an `EventSubscriber`, trigger a list change, run the main looper, and check that it receives a `NotificationListEvent` whose `notifications` is the service's cache.